The sight-record screen no longer matches the reworked camera component, so it does not build. The camera view, its view model, the camera state events, the in-process message bus and the gallery parameter copy helper have all been renamed or reshaped, and this activity still uses the old API throughout. Bring the activity in line with the current API without changing behaviour. Capture, record, retry, the album shortcut, the preview hand-off, the last-frame placeholder and pause/resume handling must all work exactly as they do now. This screen is the entry point for taking photos and videos in a conversation.

Right now the activity drives the camera through a set of calls that no longer exist. It calls startPreview on CameraViewModel, bindViewModel on CameraXView, pauseCamera and resumeCamera from the lifecycle, and resetState, reRecord, saveLastFrame, displayLastFrame and hideLastFrame from the event handler. It observes getCameraEvent and casts to CameraEvent subclasses. It implements listener callbacks named onReleaseIntercept, onOpenAlbum, interceptCapture and onCollectAnimators with a PartInfo argument. It uses EventBusManager for the picture callback and GallerySelectPictureParam.Companion.copyOf. The camera side has already moved on. Its listener now declares animateStatus(RecordStatus, MutableList<Animator>), and its view model speaks in terms like setShorter, setRecordTime and discardVideo. The activity has to follow.

I could add deprecated aliases to CameraXView and the view model so the old names keep working. I would rather update the call sites. This activity is the consumer the rename was made for, and aliases would leave two vocabularies for the same operations in Kotlin code that Java calls into. I am doing a straight rename, though not one for one, since two old calls map to the same new one. The pause path becomes stopCapture. Resume and ReRecord both become startCapture. resetState becomes enableCapture. Frame saving becomes captureSnapshot, display becomes showSnapshot, and hiding becomes hidePlaceholderDelayed. The preview binding becomes bindPreview and the state stream becomes getStateLiveData.

Some details need care. The onCameraEvent switch dispatches on a string that now comes from CameraState.getName(). The case labels ("CaptureSuccess", "CaptureError", "RecordSuccess", "ReRecord", "SaveLastFrame", "DisplayLastFrame", "HideLastFrame") only work if the new state classes return those exact names. I need to check that in CameraState, because a mismatch would fall silently into the ignored default. The error flag is a Kotlin property, so from Java it reads as getPause(), and the media accessor is getLocalMedia(). The animateStatus override still receives a List in Java, which fits MutableList, and the existing code only adds animators to it. The START_RECORD and END_RECORD comparisons just switch to RecordStatus.

I also have to keep the order of the paired calls in the selection-mode branches. After a capture the existing order is sync, then startCapture, then enableCapture. After a recording it is enableCapture, then sync, then startCapture. Because ReRecord and onResume now map to the same startCapture, I want to confirm that it covers both the fresh-resume case and the restart-after-a-take case. onDestroy still has to stop capture only when mClosing is set. It also has to remove mPictureObserver from the LiveDataBus instance and key that initListener registered it on, since observeForever would otherwise keep calling into a destroyed activity.

Other pieces go along with this. CameraXView no longer calls RecordInitializer.initialize() during its setup, so the recording setup it performed probably has to run somewhere else. I should find out where before assuming recording still works. The parameter copy becomes GallerySelectPictureParam.Companion.copy, and it must still return an independent copy. openAlbum and routeToPreview go on to call setSelectedList on the result, and that must not change mSelectParam.

For tests, I would pin down behaviour instead of names. Each CameraState name should reach its branch, and CaptureError should re-enable the view and rebind the preview with the reported pause flag. The gallery and selected-count fade should be 250 ms with clickability on for every status except START_RECORD, which gets 200 ms. A recording that finishes before the END_RECORD animation should be routed to preview once, on animation end. Capture should be refused once the selection count reaches mMaxSize exactly. After destroy, a picture callback posted on the bus should not reach the activity.